The retake result screen still binds its toolbar through a dedicated toolbar-only binding, and it declares its two activity-result launcher fields with an unclear type name. The screen's top bar should be bound through the shared layout binding that the app now uses for its top bars, and both launchers should be typed as standard activity result launchers. This keeps the screen consistent with the rest of the app and lets it compile against the shared binding.

Right now RetakeResultActivity imports ToolbarBinding and, once ViewFinder locates R.id.toolbar inside the inflated view, wraps it with ToolbarBinding.bind. The top bar now goes through MultiLayoutBinding, so I'll swap the import and call MultiLayoutBinding.bindTopBar on the same toolbarView. The surrounding flow stays the same: missingId is set to R.id.toolbar before the lookup, the binding is only built when the view is non-null, and the code then moves on to tvReport. That keeps the missing-view reporting as it was. I'm using the dedicated bindTopBar entry point rather than a generic bind, because the shared binding probably covers more than one layout and the top-bar variant is what matches this view.

Separately, settingsLauncher and resultLauncher are declared with the unclear type o03x, though they only hold what registerForActivityResult returns. I'll declare them as ActivityResultLauncher. The contracts and the RetakeResultObserver indices stay as they are: 0 for settings, 1 for results. I still need to check that ActivityResultLauncher is imported and that callers calling launch on these fields still compile. The result binding must still expose the toolbar as a MultiLayoutBinding, and other screens bound the old way need the same update. A test should inflate the screen and confirm the toolbar binds without a missing-view error.